On the goods audit detail screen, two things misbehave. First, when the user comes back to the screen while a video item is showing, the video does not resume where it was paused. The screen fakes a tap on the player's start button, so the result depends on whatever state the button happens to be in. Second, if the user triggers a QQ, WeChat, WeChat Moments or Weibo share before the goods data has arrived, the app can crash. The wanted behavior is that the video reliably resumes, and that an early share attempt only shows the "not loaded yet" toast.

In onResume the activity checks that goodsModel is non-null and that its media type is video. It then calls detailPlayer.getStartButton().performClick() and clears isPause. A code comment says this mirrors openMyMedia. A start-button click is a toggle routed through the player's UI logic. It is not an explicit resume, so depending on the player's current state it may start, restart or do something else. The player class already offers onVideoResume(), which states exactly the intent of continuing a paused video. I'll call that instead of simulating input, and drop the now-misleading comment about openMyMedia. The goodsModel null guard and the isPause reset stay as they are.

The share paths are shareToQQ and the three background tasks: the one that builds a 100x100-thumbnail ShareWebMedia, its 50x50 sibling, and the Weibo ShareTextImageMedia one. Each one starts by checking goodsModel.getTitle() for null or empty and shows the "课件/笔记信息还未加载完成，请稍后再试" toast in that case. The comment there calls a blank title the "not loaded yet" signal. But that reasoning assumes goodsModel itself exists. Before the load finishes it may still be null, and then the title check throws instead of toasting.

The smallest consistent fix is to put goodsModel == null at the front of each of those four conditions. A null model then falls into the same toast branch, and the check stays in the one place every share path already uses. A separate loaded-state helper would be an alternative, but it adds surface for no real gain here. The sibling LiveDetailActivity gets the same two adjustments, so the screens stay aligned.

One edge case: the toast branch inside the AsyncTask doInBackground methods runs off the UI thread. That behavior is unchanged by this work, but whether ToastUtil tolerates it still needs a look. Tests should cover three things. Each share entry point with a null goodsModel should show the toast and not crash. The same should hold with an empty title. Pausing and resuming with a video item loaded should continue playback and leave isPause false.